The command servlet's dispatch loops are harder to read than they should be. In both the GET and POST paths, the loop variable that walks My_Vars.cmds is called `servlet`, but each item is an AgmCmd command handler, not a servlet. Several console diagnostics also build short strings through explicit StringBuilder chains. I'd like the names to say what the objects actually are and the log lines to read plainly. Runtime behaviour should stay exactly the same.

Right now AgmServlet_Cmd walks My_Vars.cmds with an iterator in both its GET and POST paths. It binds each element to a local named `servlet` and calls doGet or doPost on it, returning true on the first hit. That name is misleading because the element type is AgmCmd and the surrounding class is itself the servlet. A reader could easily think servlets are nested. I'll rename the local to `handler` in both loops. That matches the "MISSING HANDLER" wording already used in the fallback messages, and it sits well with the same cleanup elsewhere, where the loader's `proto` becomes `cmd`.

The fallback messages for unhandled GET and POST commands, and the "--->>> " echo of the JSON, are built with `new StringBuilder(...).append(...).toString()`. For a single expression, plain string concatenation produces the same text and the compiler turns it into builder code anyway. Concatenation is the clearer choice here. I considered moving these prints to a logger, but that would change where the output goes, which is more than a readability pass should do.

Nothing in these edits touches control flow. The iteration order, the early return on the first handler that claims the command, and the Debugging_Utils.dumpRequest call all stay as they are, and the message text keeps the same literal prefixes and closing parenthesis. Because `handler` is a local name only, no callers need updating. A test only needs to confirm that an unknown command still prints the same "MISSING HANDLER FOR GET-CMD (x)" or POST line and still reaches dumpRequest, and that a known command is still dispatched.